The login view model does not build against the libraries and shared modules the app now uses. It chains RxJava calls and Timber log calls through names that do not resolve. It reads a channel field that no longer exists on the static config. It reports statistics through an old provider method. It also treats the `HttpResult` and `UserInfo` accessors with the wrong shape. Because of this, SMS, password, one-key and WeChat login are all unusable. The view model should compile and behave as intended against the current APIs, matching the bind/modify view model that is being brought in line the same way.

Right now the view model mixes readable code with calls I can't resolve. The WeChat login and send-code chains go through `Z0(Schedulers.c())`, `E0(AndroidSchedulers.mainThread())` and `X0({...})`. From their position in the chain these are clearly meant to be subscribe-on, observe-on and subscribe, but they aren't names RxJava 2 exposes. The other chains use a real `subscribeOn` but still pass `Schedulers.c()`. Every network call here is blocking I/O, so the intended scheduler is `Schedulers.io()`. The Timber calls `.f`, `.a` and `.k` don't match Timber's tree methods either. I'll map them by how they're used. The login failure handler logs a throwable, so it becomes `e`. The session-cookie and send-code traces are debug output, so they become `d`. The WeChat bind/mobile messages and the send-code failure become `i`.

The remaining breakages are drift against our own shared code. The static config no longer has `apkBeloger`. The bind view model is switching to `appStaticConfig.channelId` for the same `loginBySms` argument, so both the SMS path and the one-key path here should read `channelId`. The statistics provider's `onEvent` is gone, and the bind view model now calls `logEventWithParams`, so `reportLoginBegin` and `reportLoginSuccess` follow suit. The event names `xh_login_begin` and `xh_login_success` and the `xh_channel` / `xh_newRegister` params stay exactly as they are. `HttpResult` exposes `isSuccess()` as a function rather than a property, as the bind view model's own call sites show. `UserInfo` probably needs `setUsername(...)` called explicitly rather than through property syntax. The error-message lookup is a top-level `getErrorMessage` in the `com.tellenix.ixbebex.user.login` package, not a member of an object, so the import at the top of this file needs a look too.

I considered wrapping the old names in extension functions so the bodies stay untouched. But that would keep unreadable names alive and hide which scheduler is really used. Calling the real APIs directly is clearer and matches what the sibling view model does. I'm also making the `app` constructor parameter private, as in `ModifyAndBindViewModel`. Anything outside that reads `loginViewModel.app` would break, so I still need to search for such access. `getApplication<Application>()` keeps working either way.

The behaviour that must not shift includes the LOADING state with "正在登录..." before each login. It also includes the split in the error handler: a `LoginError` yields `OTHER_ERROR` with the mapped message, while anything else yields `NET_ERROR` with "登录失败,网络异常". The session id still comes from the `Set-Cookie` header, falling back to an empty string. The log lines keep masking it as "***" when it's present. The `result.code != 200` check still throws `LoginError(result.code, result.msg)` before the second request. A failed `isSuccess()` still throws `LoginError(it.code)`. For WeChat, `isNeedBind` still routes to `mutableWeChatId`. For send-code, a 200 code still posts `CONTENT` with "发送验证码成功", and a throwable still posts `NET_ERROR` with "发送验证码失败".

Other files move together with this one. The bind view model gets the same channel, provider and `isSuccess()` updates, along with a `HashMap<String, Any>` params type. The login activity's calls into the shared navigator, static config and WeChat components are being renamed as well. Further files probably adjust the static config and provider themselves.

For tests, I'd override RxJava's io and main-thread schedulers with trampolines. Then I'd drive each login path with a stubbed service. The tests should assert the sequence of `mutableLoginState` / `mutableSmsState` values for a success response, a non-200 response, an unsuccessful `HttpResult` and a thrown network error. The success path should assert that the username is written onto the returned user info. A spy provider should confirm that `logEventWithParams` receives the begin and success events with the right channel and new-register flag. Another check should confirm that `loginBySms` gets the config's `channelId` and the `appKey + "_XTK"` value.